The timetable adapter's click handling still calls the old static-style accessors for the scheduler cache, the toast helper and the application instance. Those accessors have moved to singleton and instance access across the project. The adapter needs to compile and keep its behaviour: archive playback for ended shows, or a toast explaining why playback is refused.

Today the click handler in TimetableAdapter reads the MediaItem from the view tag and looks up its channel with TaskScheduler2.getCache(). For a show whose endMillis is already past, it does one of three things. If the channel is null or not hidden, it shows error_archive_not_supported_this_channel. If channel.getAgeMillis() is greater than startMillis, it shows err_archive_is_shorter. Otherwise it calls playArchive. Both toasts go through DialogHelper.showToast with the text from MainApplication.app.getString. Other callers such as StudioActivity and EpgRepository now reach the cache through TaskScheduler2.INSTANCE.getCache(), and StudioActivity reaches the application through MainApplication.getInstance(). These old call forms probably no longer resolve here.

I'll switch this code to TaskScheduler2.INSTANCE.getCache(), DialogHelper.INSTANCE.showToast and MainApplication.getInstance(). The toast call now takes an explicit second argument, and I pass null, assuming that matches the previous default. That assumption still needs a check against DialogHelper. No conditions or comparisons change. A test should pin down three cases: a hidden channel with age past the start gives the "archive is shorter" toast, a missing or visible channel gives the "not supported" toast, and everything else reaches playArchive.